The serializer for the search screen's error state is hard to read and maintain. Its imports and calls use short, unclear names, so it is not obvious what it encodes and decodes: which serializer handles the message, how elements are registered, how an unexpected field is rejected. The sibling serializers for the loading and loaded states, and the account model, are getting readable serialization names too. This one should match them. Its wire behaviour must stay the same: a single `message` element that is always written, even when null.

Today `SearchErrorStateSerializer` builds its descriptor with `x9.W_2` under the serial name for `SearchComponent.State.Error` and registers one element with `k("message", false)`. It encodes through `encoder.d(...)`, `c(...)` and `a(...)`, using `i0_2.a` as the string serializer. It decodes through `s` on the decoder and `f`, `p` and `a` on the composite. It throws `t9.i_2(index)` for an unknown index. Nothing in those names says what they do. The explanatory comments carry all the meaning, and a reader has to trust them rather than the code.

I'll express every reference in kotlinx.serialization terms. The descriptor type becomes `SerialDescriptor`, built with `pluginGeneratedSerialDescriptor` and `addElement`. The parameters become `Encoder` and `Decoder`. The calls become `beginStructure`, `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`, with `BuiltinSerializerInstances.StringSerializer` as the string serializer. `unknownFieldException` is thrown for stray indices, and the child array is typed as `KSerializer<*>`. The base type becomes `RenamedGeneratedSerializer`. The overridden methods keep their names `d`, `b`, `a` and `e`, because those are what that interface declares, and renaming them here alone would break the override. `g_2.B` also stays as it is. Its meaning is unclear, but it wraps the string serializer the same way in the account model's serializer, so I'm leaving it alone for consistency. Unlike the loading and loaded serializers, this one never cast the result of beginning the structure, and I don't need to add a cast.

The behaviour I must preserve is small but specific. `message` is always encoded, with no `shouldEncodeElementDefault` check, so a null value still produces the element. On decode, reading index 0 sets `seen` to 1 whether the value is null or not, and `SearchErrorState(seen, message)` relies on that. Index -1 ends the loop, and any other index throws. The element stays non-optional, the serial name string is unchanged, and the child serializer array still has exactly one nullable-string entry. The other serializers in this package and in the auth package need the same treatment, and I'll check that the imports resolve there too.

Tests should round-trip an error state with a non-null and a null message and confirm that the null case still decodes with the seen bit set. They should check that input carrying an unexpected element index throws. They should also assert that the descriptor's serial name, its element count of one, the `message` element name and the child serializer list are unchanged.